When saved chart settings hold a range or aggregation period name that no longer matches a known value, restoring the chart leaves range or period empty. Later chart setup can then fail. Unrecognized saved values should fall back to the defaults so the chart still opens normally.

Right now the restore path gets a default ChartSettings from ChartParams.createParamsList(context) and looks up the saved names in ChartRangeEnum.BY_NAME and ChartAggregationPeriodEnum.BY_NAME. The defaults' names are passed to settings.getRange and settings.getPeriod, so they only apply when nothing is stored. If a stored name is present but unknown, for example a renamed or removed enum constant or a corrupted entry, the map lookup returns null. That null goes into range or period and on to indicatorStore.restoreState and whatever comes after. I need to check what that later code does with a null range or period, but probably it breaks or gives a bad chart.

The fix is a null check after each lookup that falls back to defaultParams.getRange() and defaultParams.getAggregationPeriod(). I prefer this to changing the lookup maps, because it stays local and uses the same defaults the getters already fall back to. A test should save a bogus range name and a bogus period name and confirm both come back as the defaults. It should also confirm that valid saved values are kept unchanged.